The popup ad falls over or misbehaves on degenerate data. A picture ad with no media URLs, or an ad of an unexpected type, neither shows nor reports failure properly. A null first array in the fetch response crashes the totals update. An empty response to the post-show report crashes too. Any ad that cannot be shown should report a failed open and leave nothing behind.

Today the popup's open path calls loadData for a type 1 ad only when urls is non-empty. The failure branch is guarded by getAdType() == 2. A picture ad whose URL list is empty, or any type other than 1, 2 or 3, falls through both branches silently. In that case onAdOpened(false) never fires, so the caller never learns the open failed. I want to widen that branch to everything but type 3, which keeps type 3 on its own path and routes the empty-picture case into the same -1 message and failed-open callback. I have not checked that the rest of the method treats 3 the way the comment implies, so that needs a look.

The fetch callback calls data.get(0).length() without a null check. When that first array is null, I should skip setTotals and leave the totals unchanged, since a guess would be worse. The report callback indexes data.get(0) directly, so I will check it with k.a(data) first. SplashAd and ScreenAd make the same guards. A test should empty the popup's admediaurls, open it, and assert only "opened:false" is heard and that the parent has no children.